Across the app's adapters and fragments, every view lookup is written with an explicit downcast, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and the noise hides warnings that matter. The pager adapter that builds the live-match card is one of the worst spots, with about twenty such lookups in a row. The lookups should read cleanly, with the declared variable type alone deciding the view type. Behaviour, layouts and the IDs used must stay exactly as they are.

In the item-instantiation method, the pager adapter inflates `R.layout.custom_layout` without a parent. It then fetches each child view with `view.findViewById` and casts the result to `TextView`, `ImageView`, `CardView`, `LinearLayout` or, pointlessly, plain `View`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the variable being assigned. Every cast is therefore a no-op that only produces redundant-cast warnings. The `(View)` casts on `indescview` and `interinterviewid` are the clearest case, since they cast to the bound itself.

I'll drop the casts and keep each declared type, variable name and resource ID untouched. That includes the oddly spelled ones such as `interupttdescription`, `intruuptlayout`, `interrrupt` and `intreaval`, and the `inn2` variable that reads `R.id.Inn3`. Renaming or "fixing" any of those belongs in a separate change, because doing it here would blur a purely mechanical cleanup. I considered moving to view binding, but that would touch the layouts and every call site, which is far more than the warning needs. The same treatment goes to the sibling adapters (`LiveMatchList`, `Tounament_matchlist_adapter`) and to fragments like `refre_official_details`, so the codebase stays consistent.

The one thing I have to watch is runtime behaviour when a layout's real widget type doesn't match the declared type. With an explicit cast, the `ClassCastException` is thrown at the cast. With the generic version, the compiler inserts a checkcast at the same assignment, so the failure point and type are effectively the same. Null returns for missing IDs behave the same either way. I also need to confirm the project compiles against an API level where `findViewById` is generic, since removing the casts would otherwise fail to compile. It probably already does, given the warnings. A lookup whose result is used in an expression without being assigned to a typed variable would lose its inference, so I'll make sure every lookup is assigned to a declared local or field.

No new test logic is needed. What should be pinned down is that the app still builds cleanly and that inflating the live-match pager page binds every view without a `ClassCastException`. An instrumented test that instantiates an item and checks that each of these views is non-null would cover this adapter, and the lint report should show the redundant-cast warnings gone.